When the watch's settings report that the picked face is now the active face, the pending pick is cleared by writing state while the composable is still composing. The pick should still clear once the face is confirmed, but not during composition. Writing state mid-composition can trigger extra recompositions or invalidation warnings. The doc comment for `hostState` should also describe accurately what that parameter is.

Right now FaceSelectionState reads the settings from the gateway's status flow. When `settings.dial` matches `selection.selectedId()`, it calls `selection.select(null)` directly in the composable body. That writes a MutableState during composition, which Compose discourages: the write invalidates the composition that is currently running. I want to defer the clear until the composition has been applied. `t1.d_2.j` is used here as a SideEffect-style hook taking a lambda and the composer. The name is unclear, so I still need to confirm it is a SideEffect and not a LaunchedEffect-like construct. The condition stays the same: it requires non-null settings and an equal id. Because the lambda captures `settings` and `selection` from this composition, it checks the `settings` that composition read, not whatever value is current when it runs.

I'm also rewording the `hostState` doc. It is the first-commit caller's argument, and the messages about the pick reach it through FaceSelectAction's toast, not through this function. A test should verify that the pick clears after the matching settings arrive and that nothing is written during composition.